The automation code (targets, presets, rules, boost and timer) no longer builds against the current device model. The model's API has moved on: some values that used to be properties are now read through calls, mode lookup lives somewhere else, and a few names differ. Until the automation side catches up, none of these features ship. Bring this code in line with the model as it is now. Behaviour must stay exactly as it is: the same writes in the same order, the same labels, and the same fallbacks for unknown modes.

Targets works out the entity writes needed to reach a Target, and also builds labels and snapshots. It reads the model in the old style. It uses `d.isPowerOn` and `d.speedAvailable` as properties, resolves mode codes with `HvacMode.fromCode`, compares against `HvacMode.code`, gets a mode's setpoint entity through `key()`, and reads setpoints with `getSetpoint`. The model no longer exposes these. Power state and available speeds are now functions. Mode lookup by code goes through `EntityBinder.findMode`. The mode's code is now `value`, the setpoint entity is `setpointKey()`, and reading a setpoint is `setpoint(mode)`. The `speedLabel` helper is now imported from `app.app.ExceptionsKt.Companion`. That path is unclear, but it is probably where the helper now resolves, so I need to confirm it compiles and is the same function.

I'm going to rename at the call sites and not add compatibility aliases to the model. Shims would keep two names for each concept alive. The old names also carry a meaning I don't want to keep: `key()` reads as generic, while `setpointKey()` says what the key is for. The changes are mechanical, so the logic of `changes`, `describe` and `of` stays as it is.

Several edge cases depend on null handling, and that must not move. When `target.mode` is missing or unknown, `findMode` has to return null, as `fromCode` did, so the code falls back to `d.mode()` and setpoints and the Dry rule still apply. The mode write is compared with `d.mode()?.value` against `target.mode`, so a matching code still writes nothing. Modes with no `setpointKey()` still skip the setpoint in both `changes` and `describe`. In the extra-entities loop, entities that are not some mode's setpoint key are still dropped. The ordering must hold too: power-off comes first and returns early unless `includeSpeed` is set, and power-on is appended last. The speed rule also stays: speed is never written in DRY, and it is written only when the available-speeds list is empty or contains the speed.

The sibling files need the same treatment. Preset switches to `findMode`, `setpointKey()`, `isFahrenheit()`, `hasPowerOrMode()` and `speedAvailable()`. It also builds Target with `power` and `setpoint` where it used `on` and `setpointC`, and passes `m.value` as the mode where it passed `m.code`. One spot needs care there: Preset used `setpointRange() != null` to decide whether a setpoint is shown or sent. I'll replace that with `setpointKey() != null`, which keeps behaviour only if the modes with a key are exactly the modes with a range. I still need to check that against the model. Rule's action label moves to `findMode`. BoostController moves to `range(HvacMode.COOL)`, to `AutoJson` for encoding and decoding state, and to the `speeds` field on BoostState. TimerController moves to `AutoJson`, to `isPowerOn()`, and to the notification's `timeout` argument. Other callers of these APIs probably exist elsewhere and will need the same sweep.

Stored BoostState JSON is a risk. If the serialized field name changes from `priorSpeedAvailable` to `speeds`, an older stored boost may fail to decode. It would then read as no boost, because `current()` swallows decode failures. I should check whether the field keeps a serial name.

Tests should pin down the behaviour of `Targets.changes`:
- Power-off is the only write unless `includeSpeed` is set, and stays first when it is.
- Power-on is last.
- Unknown mode codes fall back to the device mode.
- No speed is written in DRY.
- A stored setpoint that already matches is not rewritten.

Beyond that, tests should cover:
- `of()` includes `setpoint_air_cool` only when the device is not in COOL.
- `describe` returns "Off" for a powered-off target.
- Preset's label and `toTarget` send no setpoint for modes without one.